The API client's entry point for server calls is named `request`. That name reads like a blocking call that returns data. In fact results come back later through the `ApiCallback` `onResult`/`onError` methods, matched by a name string. Callers need a name that says the call only schedules work, so nobody expects an immediate answer.

Every screen builds `RequestParams` and then calls `api.request(id, url, params, name)`. The name is the path string that `onResult` and `onError` later match against. In this activity that happens for the carrel list and for the reservation made from the dialog. Other callers include the beacon service, which passes 0 rather than 1 as the first argument. Nothing returns from the call; responses arrive through the listener. So the current name misleads readers into thinking the call completes inline. I'll rename the method on `LibraryApi` to `enqueue` and update every call site in one pass. Arguments, URLs and name strings stay untouched, and the paired strings must stay identical to what the callbacks compare.

I'm not keeping `request` as a deprecated alias. Two names for one operation would let new code drift back to the misleading one. The compiler will flag any caller I miss, though the unlisted files still need a look. A test should confirm that each screen still issues the same URL and name string. It should also confirm that the matching `onResult` branch still fires.